The UI tests drive screens through two overlapping helper classes. Opening a drawer entry, waiting for text, tapping and checking visible text go through one, while launching, reading texts and getting the next activity go through the other. News and the other feature tests should use one harness for driving screens, so there is a single place where waiting and tapping behave the same way everywhere.

Right now the news test calls `Screens.fromDrawer`, `Screens.waitFor`, `Screens.tap` and `Screens.shows`. It also calls `AppRun.next` to get the activity a tap opens. Those are two helpers covering the same job: finding text on an activity and acting on it. `Screens.shows` is also redundant with `AppRun.texts`, which the events test already uses to check order. I'll route drawer opening, waiting and tapping through `AppRun`, and write presence checks as `AppRun.texts(activity).contains(...)` so there is only one way of reading what a screen shows. I'll leave `Screens.openLink`, `Screens.share` and `Screens.main` where they are. They set up or read app-specific things like deep links and the share intent text, so they still belong in `Screens`.

The same conversion applies to the promotions, events, coupons and my-coupons tests, and probably to others. Any shared helper whose callers are all gone needs a look. One edge case is tapping text before it has loaded. A tap on the home screen's featured event should first wait for the text, since data may arrive asynchronously. The assertions themselves should stay as they are: drawer list contents, the opened activity's type and text, and the exact share strings.